The screen-record plugin entry class no longer builds against the rest of the project. ScreenObserver, ReflectOrientationUtil and DebugUtil now come from other packages, and SrpUIController's stop and resume entry points have changed form. Separately, code outside the plugin has no reliable way to tell whether the plugin has finished starting up. The static instance exists before onCreate completes, but the game's background/front commands should only be acted on after setup. We want the class to compile again and to offer a dependable "initialization finished" signal.

Right now onCreate sets the static instance early. It then runs QMiConfig.init and RecorderManager init, and nothing records that those finished. getInstance() returning non-null therefore only means onCreate has started. A caller handling the game's background or front command could reach the plugin while RecorderManager is still half set up. Several helpers elsewhere also dereference SCRPlugin.getInstance().getContext() directly. DataModel and QMiEntityManagerFactory are moving to QMiCommon.getPluginContext() for that reason, which shrinks the plugin's role as a context source. That leaves the entry class needing to expose only its own readiness.

I'll add a private static volatile boolean and set it as the very last statement of onCreate, after RecorderManager.getInstance().init. A public static accessor will expose it. Making it volatile matters because the commands may arrive on a different thread from the one running onCreate. The write has to come after all setup so a reader that sees true also sees the initialized state. I could have had callers check getInstance() against null, but that is exactly the early-set problem. A separate flag keeps the existing getInstance() contract unchanged. I'm not resetting the flag in onStop. Whether teardown should clear it probably needs a look, but this change only fixes the "not yet started" gap.

The rest is keeping the file in step with moved and renamed code. ScreenObserver, already used in onStop, now needs an import from com.tencent.qqgamemi.observer. ReflectOrientationUtil moves from srp.util to srp.reflect. The fully qualified srp.util.DebugUtil call becomes a plain DebugUtil.isDebuggable(...). That relies on DebugUtil resolving from the file's imports, probably the new com.tencent.component.utils.DebugUtil, and I need to confirm the import is in place. SrpUIController's onPluginStop() becomes stop(), and onGameResume() now takes the plugin's context, so I pass getContext(). The mPendingResetRecordPanel handling after it stays as is. RecordPluginMorThread is gaining getInstance(Context) and a no-arg isOurGame() for the plugin's use, so any calls here have to match those forms.

A test should check that the accessor reports false before onCreate runs and true after it returns. It should also check that it never reports true while RecorderManager init is still running, for example by having a stubbed init observe the flag. It's also worth confirming that onStop still calls the controller's stop and shuts the observer down, and that onGameResume hands the controller a non-null context.